Playing a sound through the plugin leaves a file descriptor open on the audio file after playback ends, so every play leaks one. Also, when the Corona runtime exits, sounds that are still playing keep going and stay registered, so they outlive the Lua state that started them. Playback should hold no descriptor on the file once it has finished, and exiting the runtime should stop every active player.

The player opens a FileInputStream on the audio path, passes its descriptor to MediaPlayer.setDataSource and never closes the stream. MediaPlayer keeps its own copy of the descriptor, so I can close the stream right after setDataSource, in a finally so it also closes when that call throws. That is better than keeping the stream until completion or release: nothing needs it afterwards, and a player that is never released would still leak. For the test I count this process's entries in /proc/self/fd whose link target equals the absolute path of example/sound.wav, and I expect zero once the play-finished event has been checked. A link that cannot be read counts as no match, because descriptors can close while the directory is being listed. This check only works on Linux.

onExiting now stops the recorder and every player, then clears the player map. After exit the second player is no longer known, so the old test expectation that stopPlay(second) returns 'OK' no longer holds. The test should instead expect isPlaying(second) to be false; I still need to check that isPlaying returns false for an unknown id. The event count should stay at 1, because the dispatcher is cleared before the players stop, so their finish events are dropped.